The ad-gating code is hard to read because its names say nothing about what they hold. The per-day counters that each screen checks before showing an ad are read through helpers named after "tick" and "resemble". The ad settings expose the limits those counters are compared with, and the wait passed when showing, as `id`, `startIndex` and `offset`. These read like list positions, not like limits and a delay. The names should say what each value is: a daily show limit, a daily click limit and a delay. Behaviour, stored data and the config format must stay exactly as they are.

Each screen that can show an ad builds an AdSettings from a comma-separated config string such as pato.group3First or group3Second. It then gates the ad on a chain of checks. The day's count from AdManager.getTickCount must be below the settings' id. The day's count from getResembleCount must be below startIndex. "monthly" must still be below 1 and "tahoma" must be true. On the show paths, shouldShowAd must also pass. After that the code calls loadAndShow or showInterstitial with the settings' offset. The logic is fine, but the names hide it. A reader sees "count < id" and cannot tell that id is a per-day cap.

In AdManager, both counters read a day-stamped key from the "helena" preferences. One uses the "tickboxes" prefix and the other the "resemble" prefix, each followed by the date string with the separator removed, then the placement. The first probably counts shows and the second probably counts clicks, going by how they gate display. I'll name the methods getShowCount and getClickCount. In AdSettings, id becomes dailyShowLimit, startIndex becomes dailyClickLimit and offset becomes delay. minDelay, maxShows, frequency, type and unitId already describe themselves, so they stay.

I will rename only the identifiers and leave the preference key prefixes "tickboxes" and "resemble" untouched. Renaming those strings to match would look tidier, but counts already stored on devices would then read as zero for the rest of the day. I also keep the parse order in the AdSettings constructor as it is. vals[0] still feeds the first field, vals[3] the fourth and vals[5] the sixth, so config strings already deployed parse to the same values. The fallback path, taken when any of the first six fields is not numeric, still zeroes all of them. Only the assignment targets change.

Because this is a pure rename, every caller has to move at once or the build breaks. In jerusalem that covers several places: the segd show gate, the rating-area check, and the compound condition that hides the "naughty" button. It also covers the preload gate for group3Second, the later samrat check, the zak gate that decides whether to showInterstitial or finish, and the onClick check for the rating prompt. maternal's group4First gate needs the same treatment. So does the other activity that uses the group2First and group2Second settings across its hehe blocks and its showInterstitial path. The AdManager doc comment that points back to getTickCount should name the new method. I'll keep the existing comments in jerusalem, such as the note that && binds tighter than ||, because they still describe the logic correctly.

Edge cases are mostly about what must not change. The comparisons stay strict less-than against the limits. The rating area still needs the ally show count to be exactly 0. The delay value still goes into the same argument position of loadAndShow and showInterstitial. Nothing about when counters reset changes: the key is still built from the current date, so counts restart when the date changes.

The tests should pin that down. AdRulesTest's fields helper should print the renamed fields in the same order as before, so its expected strings prove the parse mapping is unchanged. The day-rollover test writes "tickboxes" and "resemble" keys for yesterday and a "resemble" key for today. Read through the renamed getters, it should still get 0 for shows and 2 for clicks, which confirms the stored key format is intact. AdsTest's check that two shows on "browse" produce a show count of 2 should pass unchanged apart from the method name.